Reading the stored user preferences still goes through the project's own stream wrappers, buffering classes and message reader. The rest of the serialization path is moving to the standard Okio and Wire types, and this read path is left behind. It also needs a dead `if (false) throw new IOException()` block just so the error handling compiles. Preferences should be read through the standard Okio source and Wire proto reader, with the same behaviour as now: the stream is left open, and unreadable data still surfaces as `CorruptDataException`. Writing should stop depending on the old timeout type.

Today `readFrom` wraps the incoming `InputStream` in an `InputSource` with a `StreamTimeout`, buffers it with `BufferedInput`, and hands a `MessageReader` to `UserPreferences.ADAPTER.decode`. Any `IOException` becomes a `CorruptDataException`. Nothing on that path declares `IOException`, so the code carries an `if (false) throw` block purely to keep the catch clause legal. The write side builds an `OutputSink` with a `StreamTimeout`, then uses `BufferedOutput` and `MessageWriter`.

For reading, I'll use `Okio.source(inputStream)`, buffer it with `Okio.buffer`, and decode from a Wire `ProtoReader`. Decoding through that reader probably declares `IOException`, which makes the dummy throw unnecessary, so I'll drop it. I'll keep the catch and its mapping to `CorruptDataException` as it is, because callers rely on that distinction. Like before, nothing closes the stream; the caller owns it. I'm not converting the write side fully in this step. I'm only swapping `StreamTimeout` for Okio's `Timeout` in the `OutputSink` constructor so the old timing import can go. That assumes `OutputSink` accepts an Okio `Timeout`, which needs checking and probably needs a matching change elsewhere. I also need to confirm that `MessageAdapter.decode` has an overload taking a `ProtoReader`.

The Okio buffer can read ahead past the message. Since the adapter consumes the stream to its end anyway, this probably doesn't matter, but I'll keep it in mind. Tests should cover three things. First, a preferences message written with `writeTo` reads back equal through `readFrom`. Second, truncated or garbage bytes produce a `CorruptDataException` and not a raw `IOException`. Third, the input stream is still open after reading, and an empty stream decodes to the default preferences the way it did before.